In the search screens built on the shared base search fragment, the user has no explicit way to run a search, and no on-screen control for instant search. Whether results refresh on every keystroke is set only from code. In the car, a driver using a rotary controller or touch needs a visible submit control that runs the typed query right away. They also need a toggle in the search dialog to switch instant search on or off. The toggle has to stay in step with the fragment's setting, whichever side changes it.

Today the search dialog set up in BaseSearchFragment wires only the keyboard button and the clear button. onClick handles the focus view and keyboardButton by triggering the keyboard and passes everything else to super. setInstantSearch just stores the flag. The only way a query gets run without instant search is presumably through the keyboard's own action. The dialog has nothing that submits the query or shows the instant-search state. I will look up two new views in the same dialog by ViewIds, search_submit_button and instant_search_switch. Those ids and the matching layout entries have to exist in the resources, and every subclass's dialog layout needs to include them. findViewById on a missing id would return null and crash on the listener call.

For the submit button I reuse the fragment's own flow rather than add a new path. onClick calls onQuerySubmitted with the field's text, which in ContactsSearchFragment feeds the recent-searches list. It then calls startSearch with the same text and true, like a forced, immediate search. I route the click through the existing onClick dispatch so it fits beside keyboardButton. An empty field will still submit, so it is worth checking how onQuerySubmitted and startSearch treat an empty string.

For the switch, I set its checked state from instantSearch at setup, and its change listener calls setInstantSearch. setInstantSearch also pushes the value back onto the switch when the switch exists, so code that calls it keeps the UI in sync. The loop ends because setChecked does not fire the listener again when the state is unchanged. The null check covers calls made before the dialog is built. A test should pin down that toggling the switch flips instantSearch, that setInstantSearch updates the switch, and that tapping the button records the query and starts a search.